Logging in from tests is unreliable and duplicated. logIn() can return while still on the login screen, because the check-in toast ends its wait before the login reply arrives. So suites carry their own workarounds or repeat the whole splash and login sequence by hand. Tests should have one login step that always lands on the main screen.

Right now logInAndDismissDisclosure does the splash set-up by hand. It types "demo" and "demo@123", taps cloud set-up, waits for the next started activity and follows it. Then it types "asha" and "asha@123", taps login, waits again and casts the result to MainActivity. Other tests wrap logIn() in their own logInToMain helpers, and the base class has two more. Their comments blame the check-in's toast, which satisfies logIn's wait before the login reply comes. Patching each caller spreads the same race fix around, so I want logIn() itself to wait until the main screen is really up. Then every caller can cast its result directly. I still need to check that logIn(user, password) does the same enterprise set-up with the same credentials as the hand-written steps.

Once that holds, this method can call logIn() and keep its disclosure check. logIn must not dismiss the prominent disclosure dialog on its own, or the dialogMessage assertion loses what it checks. The per-class and base-class helpers go, and their callers switch to logIn(). Screens that make two requests, like outstanding payments, should wait on the content they expect rather than on the busy state. A test should confirm that the disclosure message still shows after logIn and that the returned screen is MainActivity.